The BigQuery validation code in TargetValidator uses names that mislead anyone reading it. The ORC format options are held in a variable called csvOptions. The query helper is called queryExternalGCSTemp1 for no clear reason. In the lambdas, a whole result row is called "rows" and each cell inside it is called "row". The list that only tracks which column comes next is called "al". CentralDataSourceDao has the same unclear names. I want these names to say what they hold, so the code can be read and maintained safely. Behaviour must stay exactly the same.

TargetValidator builds a temporary external table over an ORC location in GCS and queries it through BigQuery. The class does this in at least three places. One prints the first rows of a table. One collects up to 100 records into a String array list. One reads a single long value, which is probably a count. Each place calls FormatOptions.orc() but stores the result in a local named csvOptions. That name was probably kept from an earlier CSV version of the code. In the print method, the comment above it already says the files are read as ORC, so the name contradicts the comment.

The lambdas have the same kind of problem. In results.iterateAll().forEach(rows -> rows.forEach(row -> ...)), the outer parameter is a single FieldValueList, which is one row, and the inner parameter is a FieldValue, which is one cell. The names are off by one level. That makes it easy to misread the getLongValue() call in the count method, or the printf in the print method. The record-building loop uses an ArrayList<Integer> named al. It only exists so its size can act as the current column index, since a lambda cannot change a plain int counter. A comment explains this, but the name tells you nothing. CentralDataSourceDao repeats the same idiom with ids, and getRemoteStoreFields stores its columns in a variable called tables.

I am renaming only, not restructuring. I could replace the list-as-counter trick with an indexed loop or an AtomicInteger, or pull the repeated ORC external table setup into a helper. Both would be reasonable later. But they change control flow, and this work should carry no risk to behaviour. So csvOptions becomes orcOptions in every method that has it. The list becomes filledColumns in TargetValidator and in both loops of CentralDataSourceDao, so the same idiom reads the same way in both classes. In getRemoteStoreFields, tables becomes fields. The lambda parameters become row and value. The trailing 1 comes off queryExternalGCSTemp1, and its one caller, runQueryExternalGCSTemp, is updated. In main, the local q becomes validator.

Renaming a public method is the one change that can reach outside this file. queryExternalGCSTemp1 is public, so I need to search the project for other callers before I drop the suffix. A plain-text search is also worth doing in case something calls it by reflection or names it in a script. I also need to check that no queryExternalGCSTemp with the same parameter list already exists in the class. If one did, the rename would not compile.

Edge cases are about leaving the logic alone. The null handling must still write the string "NULL" when a cell or its value is null. The column index must still come from the list's size before the add, so the order of the assignment and filledColumns.add(0) must not change. The count method still takes values.get(0), and the print method still prints each value followed by a comma.

No new test is strictly needed, because the output should be identical. It is still worth pinning the current behaviour if the code can be exercised without a live BigQuery connection. A test with a row containing a null cell should give "NULL" at the right index, with the other values in their original column positions. The count path should return the first long value. The project should compile with the renamed method everywhere it is referenced.